The link-visibility menu handler in PresentationWindow passes the bare integers 1, 2 and 3 to the presentation's setLinkVisibilityMode. Readers have to guess what each number means, and the handler silently breaks if the meaning of those codes ever changes. The handler should name the hide, show and open modes explicitly.

Today the handler maps menu item 0 to mode 1, item 1 to mode 2 and item 2 to mode 3. Any other item leaves the mode untouched, as the existing comment says. The numbers carry no meaning at the call site, and they duplicate knowledge that belongs to the class defining the modes. I'll use named constants on ImageSeries for the hide, show and open modes and import that class here. I'm assuming 1 means hide, 2 means show and 3 means open, following the order of the commands. I still need to confirm that against the constants' actual values and against how setLinkVisibilityMode interprets them.

I'll keep the if/else chain rather than switching to an array or map indexed by item. That keeps the "no match, no change" behaviour obvious, since out-of-range selections stay ignored. A test should check that each of the three items sets the matching named mode and that any other index leaves the current mode unchanged.